When the operator cancels an order as the user's no-show, the dialog's pay button opens the cancellation-fee screen, but the order is never marked as checked. The dialog can therefore keep coming back. Paying or closing should check the order so the dialog does not reappear.

In the use case, `changeOrderType` sits among the members with empty bodies, so the dialog's close and pay actions call into nothing. The stored order is never updated and its checked state stays false. I want `changeOrderType` to go through the `orderHistoryRepository` the use case already holds, calling `fetchOrderDetail` for the order number. That repository probably stores the fetched detail and marks it checked. I still need to confirm that before relying on it. The `orderType` argument can stay unused for now.

The constructor call in the tests passes `OrderStatusRepository` and `OrderHistoryRepository` stubs twice. The constructor probably takes that second pair only as leftovers, which leaves it unclear which history repository the new code uses. I'll drop the duplicate pair and update every test that builds the use case, including this one and `PremiumNotificationCollectorTest`. The screen test for the operator's cancel should, after clicking pay, wait until the stored order from the provided history repository reports `getOrderChecked`.